In the topic list, a pull-to-refresh or a jump to a page from the title's page dialog is ignored whenever another page is still loading, for example right after scrolling to the bottom. The user asks for a page and nothing happens, or the late answer to the old request fills the list instead. A refresh or page jump should always win. It should replace whatever is in flight, and only the requested page should appear. After jumping back from the last page, the footer should show the loading spinner again rather than the end-of-list text.

Right now goPage runs only when isLoadingNextPage is false. It sets the flag and sends a ForumRequest with a fresh MyCallback. The callback clears the flag when the answer comes back. refresh() and the page dialog's item handler reset currentPage and call into goPage, but they leave the flag alone. If a next-page request is still running, the user's request is silently dropped. Even if I clear the flag, the old request's answer would still arrive, append or replace rows with the wrong page, and clear the flag while the new request is still running.

My plan is to make refresh and the page jump clear isLoadingNextPage before they load. goPage then keeps the callback of the last request in a field, pageCallback, and cancels it before sending the next request, so a replaced request's answer is dropped. I'm relying on MyCallback.cancel() to suppress onSuccess and failure handling, and I should check what it actually does. A request-id counter would also work. But cancelling the callback keeps the guard in goPage as it is for ordinary scrolling, and the history fragment gets the same treatment. I'm deliberately not letting plain scrolling override an in-flight load; only explicit user actions replace one.

The page jump also needs the footer reset that refresh already does: spinner visible, text gone. Otherwise, after the user has reached the last page and then picks an earlier one, the end text stays even though more pages follow. While I'm here, the two places that read Realm to merge read state, the dialog result handler and the success path, never close the Realm they open. I'll close each one once its reads and updates are done.

The test should open the full list and scroll to trigger page 2. While that is in flight, it jumps through the dialog to the third page and checks that only that page's topics show, then jumps back to the first page. It then checks the first page's topics and a visible footer spinner. Finally, it scrolls to start page 2 again, pulls to refresh before that answer arrives, waits for refreshing to stop, and expects exactly the first page.